The generated JSP page classes in the portal framework carry small pieces of noise that make them harder to read and review. In the titlebar page, the static text fragments are built by wrapping string literals in `new String(...)`, which makes needless copies. The exception handler declares a throwaway boolean flag only to test whether the caught throwable is a `SkipPageException`. I want these pages reduced to the plainest equivalent form. Rendered output, exception handling and skip-page behaviour must stay exactly as they are. Sibling pages carry the same kind of redundant locals and should be tidied the same way.

The titlebar page keeps paired static constants for each fixed HTML fragment. Each fragment has a `String` and a `byte[]` version, such as `newline`/`newlineBytes`, `titlebarStart`/`titlebarStartBytes` and `titlebarEnd`/`titlebarEndBytes`. The strings are built as `new String("...")` around a literal, so each holds a separate copy of text the JVM already interns. The byte arrays come from `_getBytes` on the same literal. Writes such as `bytewriter.write(newlineBytes, newline)` pass both forms.

The `new String` wrapping has no purpose. Nothing I can see depends on these constants being distinct instances rather than the interned literal. It would only matter if some code compared them by reference, and that would be strange, so it is still worth a quick search. I will assign the literals directly and leave the byte arrays and their `_getBytes` calls untouched, so every write receives the same content. The literal text has to stay byte-for-byte identical, including the `\r\n` sequences and the indentation runs. A slip there changes the markup.

In the catch block, a local `idl` starts as false, is OR-ed with `__ee instanceof SkipPageException`, and then `!idl` guards the body-writer unwinding and error handling. That is simply `!(__ee instanceof SkipPageException)`. I will inline the test and keep the comment above it, which explains that a SkipPageException is swallowed without releasing tags or invoking the error page. The branch contents stay as they are. I considered leaving a named boolean for readability, but a flag that is only ever OR-ed from false with one condition reads worse than the condition itself.

The other generated pages have the same pattern and I will fix them together for consistency. In the book page, `errorPageURL` is a local that is always null and is only passed to `getPageContext`, so I pass `null` directly. In the shell page, `contentType` is used once in `setHeader`, so I pass the literal directly. In the shell and book helpers, parameters like `parentTagHand` and `__parentTag` are immediately copied into a local `activeTag`. I will rename each parameter to `activeTag` and drop the copy. I need to confirm that nothing else in those method bodies uses the old parameter names. Reassigning a parameter is legal in Java, so any later writes to `activeTag` still compile. The unused `__jspx_handle_count_*` counters in the shell page can go. In the flow layout page, each `stringN` local is set to null and then overwritten before use, so I will pass the getter result straight to `setValue`.

One edge case matters. Removing a local must not change how often a getter is evaluated, or in what order. Each getter is still called exactly once, at the same point, right before `setValue`. The `if(attrN!=null)` checks stay as written even though they are redundant. Cleaning them up is a separate change.

Tests should compare the rendered output of the titlebar, book, shell and flow layout pages against the current output, down to the bytes. They should also check two throw cases in the titlebar's body. A `SkipPageException` must be swallowed without error-page handling or writer unwinding. Any other throwable must still go through the unwind and error path.